In the home page TrustPilot content slot list, images can show up on the wrong item. Scrolling quickly recycles view holders, and a slow load that finished late can overwrite a newer image or reset the item's height. Each recycled item should show only its own image, or the placeholder while that image loads, so the slot never flashes or sizes to stale content.

In the bind code, Glide loads the image into an anonymous CustomTarget. Its onResourceReady sets the drawable by hand and recomputes the height from the aspect ratio. Because that target is not the ImageView's own target, Glide does not cancel the earlier request when the holder is rebound. A late result from a previous position can therefore land on a recycled holder. onLoadCleared currently does nothing except carry a comment, so when a request is cleared the view keeps a bitmap that may already be recycled.

I'll store the active target on the ViewHolder as an imageTarget field. Before starting a new load, I clear it through Glide.with(...).clear so the stale request can no longer deliver. Switching to a plain into(ImageView) would handle cancelling by itself, but it would lose the manual height calculation, which is why the CustomTarget exists. onLoadCleared will set the placeholder drawable, so the view never holds a cleared bitmap. A test should rebind one holder with two URLs where the first loads slowly, then check that only the second image and its height are applied and that the first target was cleared. It is probably also worth checking onViewRecycled for a similar clear.